In the paged content text list, changing the filter flips the sort direction whenever a sort is already chosen, so results jump between ascending and descending unexpectedly. A filter change should keep the current sort field and direction. Also, changing the page size should not show stale page data.

Today the sort method checks whether the requested sortBy equals getLastSort() and, if so, toggles between Order.ASCENDING and Order.DESCENDING. The filter methods pass the last sort back in, so every filter change looks like "same field again" and flips the direction. The existing comment even documents this as intended. My fix is to toggle only when the select filter is unchanged, comparing selectFilter with getLastSelectFilter(). A real re-click on the same column still toggles. A filter change with the same field keeps the current order. A new field still resets to ascending. I need to check that getLastSelectFilter() really reflects the previous call, and whether the filter is an enum or an object, since the check uses reference equality. I'll update the comment to match.

Separately, when the page size actually changes, the cached pageData is reused, so the old page would be shown. I'll set it to null so the page is fetched again. Tests should cover three cases. Re-sorting on the same field with the same filter flips the order. A filter change keeps the order. A page-size change refetches the data.